When the phone has no connection, the "around me" static points of interest screen reports the service as unavailable rather than offline. Users should see an offline failure when nothing answers, while server errors should still show as service unavailable.

In `AroundMeResultsPoiRepositoryImpl`, the failure from `toResult()` is mapped by checking `is IOException` for `AroundMePoiStaticError.Offline.INSTANCE`, with everything else becoming `ServiceUnavailable.INSTANCE`. Because offline lands in the wrong bucket, `toResult()` probably does not hand back the raw `IOException`. It likely wraps connection failures in the library's `NetworkException` from `fr.galrotec.library.core.api.model`, so the `IOException` branch never matches. I still need to check how `toResult()` wraps errors to confirm this.

I'll match on `NetworkException` instead and swap the import. I won't check for both types: the call path goes through `toResult()`, so matching the type it actually produces is the honest fix. The existing test in `AroundMeDataTest` already covers a 500 response and an empty POI list, and I'll extend it. After `server.shutdown()`, the call should fail and the published value should equal `Failure(Offline.INSTANCE)`. That pins the offline mapping and also keeps the 500 response on the service-unavailable path.